On the order list screen, loading more orders crashes if the first full load never succeeded and left no list behind. The next page should simply become the displayed list in that case. Resuming the screen should also not fail if the presenter is already subscribed to events.

Right now the load-more success path calls mOrderList.addAll on the new page and then view.showPage(mPage). The comment admits this depends on loadOrders having filled mOrderList first. If that initial load failed or never returned, mOrderList is probably still null, and the append throws. I don't want to block load-more or silently drop the page. Instead, when mOrderList is null, I'll adopt the fetched page as the list and call view.showOrderList(mOrderList, mPage), because the view has no list object yet for showPage to redraw. Otherwise I keep the append and showPage. mPage still comes from orderListWrapper.getPage() in both branches, and an empty or null page still goes to showLoadMoreEnd.

onResume calls EventBus register unconditionally. EventBus rejects registering a subscriber twice, so a resume without a matching unregister would throw. I'll guard the call with isRegistered rather than rely on pause ordering. I still need to check that onPause unregisters. Tests should cover load-more with a null list, which should show the full list, and a double onResume, which should not throw.